When loading merchant parameters fails during a TMS update, the error text shown starts with the exception class name, so the check for messages beginning with "终端" never matches. Also, an unexpected exception in the outer update flow is swallowed and the listener is never told the update failed. The caller should always get a clear failure result.

Right now the catch around applyDownloadedParams builds the error string from e.toString(). That gives "ClassName: message", so ex.startsWith("终端") is effectively never true and the specific "122001-加载商户参数出错," message is never used. Switching to e.getMessage() gives the raw message, which makes the prefix check work. getMessage() can return null. The existing ex != null guard already handles that, though the log line will then just print "null".

The outer catch only calls e.printStackTrace(). The listener never hears about the failure, so a caller waiting on it may hang or think the update is still in progress. I'll have that catch mark resultMesg as failed, set its message from getErrHint(), and call notifyFail with this.listener, the same way other failure paths report. A test should check two things: an exception whose message starts with "终端" produces the 122001 error, and an exception thrown in the outer block reaches the listener as a failure.